The settings accessor that call sites use to read base settings goes by several names: getBaseSettingData, getBaseSetting, getNationalMode and setBaseSettingListener all appear. This makes callers inconsistent and hard to follow. Every screen, this bind-phone activity included, should use one agreed accessor, with no change in behaviour.

In this activity, initCountrySelector reads the entity through getBaseSettingData. It shows rlCountry only when the entity is non-null and getOpen_national() equals 1. The submit path calls getBaseSettingData and ignores the result, then branches on getOpenNational() == 1. That bare call probably exists to make sure settings are fetched or cached before the flag is read, so I keep it. I only point it at the unified accessor. I don't delete it as dead code.

SettingManager is being reduced to loadSettings, getOpenNational and setListener. Every caller has to move over together, or the build breaks. That covers this file, BindPhoneActivity with its getNationalMode and listener calls, VerifyBindPhoneActivity, the red-packet fragment, and others. I still need to check that loadSettings returns the same possibly-null entity the old getters returned, because every call site here guards against null. A test should confirm that rlCountry appears only when open_national is 1. It should also confirm that phone validation uses the selected prefix when national mode is on and the default country code when it is off.